In the game card list, once a card has been shown as highlighted, the yellow triangle cut-in stays on that card's view after it is recycled for a game that is not highlighted. Non-highlighted cards should always show the normal triangle, so that the highlight only marks the games it belongs to.

GameViewHolder binds each MyDrararelGameItem into an InstantGameCardBinding. When model.isHighlighted is true, bind sets imageGameTriangleCutIn to card_triangle_cut_in_yellow. There is no else branch, so nothing puts the image back. Because the view holder is reused, a card that once showed a highlighted game keeps the yellow triangle when it later shows a normal game. The fix is an else branch that resets the image whenever the model is not highlighted.

I would rather not hardcode a second drawable resource id, because I am not sure which resource the layout uses as its default. Instead I capture binding.imageGameTriangleCutIn.drawable when the holder is built, before any bind can change it, and set it back with setImageDrawable. That stays correct even if the layout's default changes later. A test should bind a highlighted item and then a non-highlighted one to the same holder, and check that the triangle drawable is the original one again.